FollowTest has a separate test that only checks that a press a scroll takes over leaves the post's photo button and the profile's Follow button unpressed. It repeats almost all of the main follow test: logging in as alice, opening Social, waiting for the posts and opening Bob's profile. That duplicated setup costs suite time and is one more place to maintain. I want those press-and-cancel checks folded into the existing follow flow, at the points where that flow already has each button on screen. Coverage must stay the same, and the follow flow must still work after the cancelled presses.

Today the follow test logs in, taps the Social row and waits for "Has anyone tried the new cereal?". It then clicks the author picture of the third post, waits for Bob's profile, checks the non-editable fields and taps Follow. The separate test walks the same path a second time. On the post's photo button, an ACTION_DOWN must give its drawable a colour filter and an ACTION_CANCEL must clear it. On Bob's profile, it waits for "Follow Bob" and does the same on the follow button's background. Everything it needs is already reached by the main test, so the extra start, login and navigation are probably just cost.

I plan to place each check where the main flow already passes. The photo check goes straight after the wait for the cereal post, before the author picture is clicked. The Follow check goes just before the flow taps Follow, on the same view that is then clicked. The separate test's own wait for "Follow Bob" goes away. At that point the main flow has already waited for "Swimming, Running" and inspected the profile, so the button should be present, though I should confirm it is in place by then. The touch helper stays, because both checks still use it.

Merging adds a real condition on Follow that the separate test never covered. A press cancelled by a scroll must not count as a click or leave anything behind. On the photo, a cancel must not open the full-screen image, or clicking the author picture would hit the wrong screen. On Follow, the cancelled press must leave the button working, so the following App.click still turns it into "Unfollow Bob" and followingBob() holds. If either cancel fires a click, the follow flow will fail. That is a useful extra thing to pin down.

For the test, I want both assertion pairs kept as they were: a non-null colour filter after DOWN and a null one after CANCEL, on the photo's drawable and on Follow's background. After that the existing follow assertions must still pass. MediaFailuresTest gets the same treatment: its test for a picked picture with no file path moves into the existing failures flow.